The survey results fragment has fallen out of step with the modules it depends on and no longer builds. Several imports point at old packages, and some calls use accessor and setter forms those classes no longer offer. The layout ID it inflates also has no constant in the shared layout table. I want the fragment to compile against the current API factory, overlays, geometry holder, feature flags, coroutine helpers and dialog and list fragments, with no change in behaviour. It matters because this screen is where users review survey results, merge lands and open the completion dialog.

The fragment inflates LayoutRes2.air_survey_fragment_survey_result in two places, in the content setup and in getLayoutId. The layout table has no entry for that name yet, so I am adding it there alongside the two other survey fragment layouts. In this file I give getLayoutId an explicit Int return type and write the companion as an empty block. That makes the override's contract obvious without changing what it returns.

Most of the breakage is in how the fragment calls Kotlin classes as if they were Java ones. It calls listFragment.setTask, setFruitList and setRetryAction, and it calls setTask, setMergeFruits, setMergeWkt and setUuid on the dialog fragments. The targets now expose these as properties, so I assign task, fruitList, retryAction, mergeFruits, mergeWkt and uuid directly. retryAction becomes a lambda assignment. The listener setters are renamed to setOnCompletionListener and setOnItemClickListener, and the labelled return in the completion callback has to follow the new name. On Fruit, isTree, isObs and isLand are now functions, and so is isSuccess on XagApiResult, so each gets parentheses. The filtering logic around them stays the same. Only land fruits with a non-empty identificationRange go to mergeWkts, only tree records with additionalInfo become GeoCircles, and only lands decide the empty state.

Singleton access changes in several places. ApiFactory is reached through ApiFactory.instance before createFlyMapApi. That affects every fetch: the task page, both result-page loaders, the point cloud URL and the merge. GeometryHolder, on the other hand, drops its instance hop, so WKTReader gets GeometryHolder.factory. The debug flag check becomes FeatureFlags.getDebugFlag().value. That condition still gates fetchTreeList in the summary path only when the modal is "tree", so the semantics hold as long as value reflects the same state get() did. That is worth a quick look at the flag's type.

HdTileSource and FragmentNavigator have moved packages, so I fix those imports. I also drop addFragmentToStackWithAnim and createDefaultScope. The merge path used createDefaultScope, and I switch it to createScope, which the file already imports and uses. I still need to confirm that createScope with no arguments gives the same dispatcher and lifetime the merge coroutine had. Otherwise the launched work could outlive the fragment differently.

TreeOverlay and FruitLandOverlay2 now take a second boolean constructor argument. I pass true for both. Before settling on that I need to check what the parameter controls in those classes, so that the tree layer still attaches once and then only refreshes, and the fruit layer keeps its tap behaviour. A tap should toggle merge selection while the merge panel is visible and open the detail panel otherwise. If true does not match the old default, the overlays would render or react differently even though everything compiles.

A test should first pin down that the module compiles. Beyond that, it should check that a "tree" task creates the tree overlay only once across repeated onMapReady calls. The merge should send only qualifying land WKTs and show the failure message when isSuccess() is false. The back press should return false with no loaded task and open the completion dialog when one exists. A failed load should still set the task on the list fragment and reload it, so its retry action stays reachable.